Several test classes each carry their own way of logging in to a non-demo account, such as the food-square account or the account without the member-card service. Each copy calls the app's login code directly, with its own waiting and failure handling, and the food-square phone, password and store id are defined more than once. I want one shared way for any test to log in to a given account, and the food-square account details defined once, so the copies stop drifting apart.

In this products test there is a package-private static helper, loginAs, that calls ManagementBusiness.eposLogin with a phone and password. It waits on a boolean flag and throws an AssertionError on error, and it returns nothing. Next to it, a COURT constant duplicates the food square's store id "F1001000000006". TablesTest keeps its own SQUARE_PHONE, SQUARE_PASSWORD and SQUARE. ShopSettingsTest and MembersTest each repeat the eposLogin-and-wait pattern inline. The shared base AppTest already has a login() for the demo account that does the same work and returns the EPosMertLoginResult. The cleanest fix is to give that login() an overload that takes a phone and password, have the no-argument one delegate to it, and move the three square constants into AppTest. A separate helper class, or making TablesTest the home of the constants (ShopSettingsTest already imports SQUARE from there), would keep cross-test coupling that is not needed.

Here, loginAs and COURT go away. boothProducts reads server().of("products", SQUARE), and j46 calls login(SQUARE_PHONE, SQUARE_PASSWORD). The ManagementBusiness import is no longer needed. The other callers change in the same way: ShopSettingsTest uses the returned result directly, and MembersTest.loginLau becomes a one-line call. The tests should behave as before. j46 should still find the booth's products for the square account, and a login failure should still fail the test, now through the base class's error handling.